The payment screen and the managers that talk to the backend are full of unexplained numbers. The pay-type codes for WeChat Pay, Alipay, UnionPay and the "other" option appear as bare 13, 4, 5 and 12, and the server's success code 2000 is repeated in every response check. Readers cannot tell what each number means, and a change to any of them would have to be found and edited in many places. I want these values to have meaningful names, defined once and shared, with no change to how payments or logins behave.

In PaymentActivity, paytype starts at 13, and each touch handler overwrites it with a bare literal: 13 for WeChat, 4 for Alipay, 5 for UnionPay, 12 for the other option. The order callback's updateUI then branches on those same literals: 4 goes to doalipay, while 13 and 12 both go to doOtherPay. The pairing between a button and its branch is held together only by matching numbers typed in two places. IAPManager and UserManager have the same problem with the server's success code. Each response check compares against 2000, sometimes written as 2000 == code and sometimes as code == 2000.

I'll reference named values from Constant in the util package: WECHATPAY, ALIPAY, UNIONPAY and OTHERPAY for the pay types, and SERVER_OK for the success code. I'll import it in all three classes. I prefer plain int constants over an enum here. paytype is an int field and is probably sent to the server as a number, so an enum would force conversions at that boundary for no gain. A single shared holder also lets the managers and the activity agree on one definition instead of keeping per-class copies.

The point is a pure rename, so behaviour has to stay identical. The constants must equal exactly 13, 4, 5, 12 and 2000, and the field's default must still be the WeChat value. The branch structure in updateUI stays as it is. UnionPay has no branch of its own there, and whether that is intended deserves a separate look. The optInt calls also stay as they are: some default a missing code to -1 and others use the no-default form. A test should pin each constant to its numeric value and check that a response with code 2000 still reaches the success path.